SearchBar still uses the old helper calls: `getMainActivity` from `app.draft`, plus `animatePressWithViews` and `onClick` from the H4 package. The view helpers now live elsewhere under new names. The search bar should compile against them and behave as before: pressing the button focuses the text field, and the clear button empties it.

Right now the SearchBar constructor gives its button press feedback with `animatePressWithViews(0f, this)`, and that action only requests focus on `editText`. The clear button uses `onClick` to set the text to an empty string, and it starts out invisible. These calls, and the top-level `getMainActivity` import, point at helpers that have moved. The `app.ui5` helpers are now `setPressFeedback` and `setClickAction`, and `getMainActivity` now sits on `AppServices`. So this file needs its imports changed and its calls renamed.

The new press helper takes an extra boolean between the scale argument and the views. I pass `false`, on the assumption that it keeps the old behaviour. I should confirm what that flag controls before settling on it. I will not wrap the old names in shims, because the sibling views are moving to the new API as well. A quick check should confirm two things: tapping the button focuses the field, and tapping clear empties it.